In the meal entry screen's main nutrition info binding, the value shown in the proteins field is read and formatted under names that say "Fiber": the local float, the formatted string and the comments all call it Fiber, yet it comes from `getProtein()` and is set on `proteinsValue`. Anyone reading or changing this binding is misled into thinking fiber is displayed or that protein is wired to the wrong source. The naming should match what is actually shown, so the code states plainly that protein is read and displayed, with no change to the behaviour users see.

Right now `executeBindings` in `FoodMainInfoBinding` reads three values from the `MealEntryViewModel`: carbohydrates, fats, and one stored in `viewModelFiber`. That last one is filled from `viewModel.getProtein()`, formatted with "%.1f g" into `stringFormatFloatViewModelFiberAG`, and then passed to `TextViewBindingAdapter.setText` for `this.proteinsValue`. So the screen does show protein correctly, but the comments ("read ViewModel.Fiber", "String.format(..., ViewModel.Fiber)") and both variable names say fiber. The mismatch is purely in naming, and it looks like a bug to anyone skimming the method.

I could have changed the source instead, calling a fiber getter so the names come out right, but that would alter what the proteins field displays, and the field is clearly meant for protein. The field name `proteinsValue` and the call to `getProtein()` agree with each other. Only the names in between are wrong, so I rename `viewModelFiber` to `viewModelProtein` and `stringFormatFloatViewModelFiberAG` to `stringFormatFloatViewModelProteinAG`, and I fix the two comments so they say Protein. This follows the existing pattern used for Carbohydrates and Fats.

Nothing else in the flow changes. The default of 0f when `viewModel` is null stays, as do the format string and the `(dirtyFlags & 0x3L) != 0` guard around the setText calls. All uses of both renamed locals fall within this method, so no other file needs touching. It is still worth a quick look at whether the layout's binding expression names protein, so the naming stays consistent with the layout if this class is ever produced from it again.

Behaviour stays the same, so a test only needs to confirm that. With a view model returning a known protein value, say 12.34f, `proteinsValue` should read "12.3 g" (the exact text may depend on the default locale). With no view model set, it should read "0.0 g". The carbs and fat fields should stay unaffected.